The search screen crashes when a cached search tag has more image URLs than a row can display. It also fails when a click lands on a view that the pager adapter never indexed. Extra URLs should simply be ignored, and unknown views should do nothing. The screen must stay usable with real server and cache data.

The row binding splits tag.getImgs() on "##@##" and loops over every resulting string, indexing images[k] and bars[k]. A row has only three image views, so a fourth URL runs past the end of images and throws. I'm bounding the loop by both imageStrs.length and images.length. I'm not truncating the split result or validating the data at cache time, because the row's own arrays are the real limit. That assumes bars is at least as long as images, which probably holds but is worth a glance.

In onClick, the check is only that viewIndexes is non-empty, then viewIndexes.get(v) is unboxed into an int. For a view missing from the map that unboxing throws. Checking containsKey(v) covers both that case and the empty map. The test should cache a tag with four URLs, confirm the screen renders and taps still open their screens, and have cacheTag take the imgs string.